The private helper that deduplicates tree nodes by id in CommuniTreeListActivity, and in the other tree-list activities and selection fragments, is called `removeDuplicteUsers`. The name is misspelled and wrongly says it handles users. It actually deduplicates `TreeListNode.datalist` nodes. The helper should be renamed consistently across those screens so readers aren't misled.

In CommuniTreeListActivity, `removeDuplicteUsers` takes the ancestor nodes collected into `groupList` and puts them into a `TreeSet` whose comparator compares ids. It returns an `ArrayList` that keeps the first node seen for each id, sorted by id string. The name has a typo, and "Users" is a holdover. The elements are tree nodes, and the ancestors being deduplicated are groups, not people.

I'm renaming it to `removeDuplicateNodes` and updating its single call site here. The same helper is copied privately into PostTreeListActivity, DeptTreeListActivity, SelCommuniPersonFrag, SelPostPersonFrag and SelDeptPersonFrag. I'll rename those copies and their call sites the same way. Where a copy has a `users` parameter, comparator arguments named `user1`/`user2`, or a Chinese comment that mentions a User object, I'll rename those too.

Pulling the copies into one shared utility is tempting, but that is a bigger change than a naming fix. Behaviour should stay the same, including the string-order sort ("10" before "9") and the exception on a null id. Because every method is private, a successful compile is the main check. An existing test of parent expansion, if there is one, should still pass unchanged.